The Compose-related tests refer to the runtime through opaque short names such as Q.w_2, X.a_2 and com.bumptech.glide.e_2, and in other tests w0.G_2, M.Z_2 and Ed.a_2. A reader cannot tell that one of these is the composer, another the composable lambda wrapper, another a text-unit helper. The tests are hard to read and review. The helpers they depend on should carry names that say what they are, and every test in the suite should use those names consistently. Test behaviour should not change.

These tests build a composer with new Q.w_2() and cast the composer argument inside lambdas to Q.w_2. They wrap content in X.a_2 and build text sizes with com.bumptech.glide.e_2.F. The theme test then reads material.TypographyLocals.LocalTypography through consume. Other tests also reach for w0.G_2.f as the view local, Q.x_2.b to provide locals, and M.p2_2.b to draw text. None of these names says what the type is, and that is the whole problem. The behaviour is fine. The tests are just unreadable.

I'm giving the helper types descriptive names and updating every caller at the same time. The composer becomes runtime.ComposerImpl and the lambda wrapper becomes composable.ComposableLambdaBlock. The text-unit helper becomes com.bumptech.glide.ComposeHelpers. I'm keeping its com.bumptech.glide package and its F method name, so only the class name changes. In the other tests, w0.G_2 becomes platform.ViewLocal, and Q.x_2 becomes runtime.RuntimeHelpers with runtime.ProvidedLocalValue. e.C_2 becomes backnav.BackPressedDispatcherOwner.

I'm deliberately not renaming members like l, b, f or F. Doing that would widen the change and mix in call-site semantics, when the goal is type names only. I could introduce a type alias or wrapper instead, but Java has no aliases, and a wrapper would add indirection to code that should stay thin. Because this is a pure rename, every reference across the test files and the helper sources has to move together, or compilation fails.

The tests should keep asserting exactly what they did before. For example, a 20-unit h4 size with fontScale 1.5 should still read back as 30, and the same holds for the composer line dumps and click counts. Passing unchanged is the proof that the rename preserved behaviour.